Logging across the app goes through `LogUtil` methods whose names carry no meaning: `b`, `c` and `f` here, and `w`, `logTag`, `logTagged` and `logWithTag` elsewhere. From a call site you cannot tell whether a message is routine tracing or a real problem, so logs are hard to filter and read. Every call should state its severity plainly with the usual debug and error levels. Invalid or missing input should be logged as an error, and routine tracing as debug. Message text and program behaviour must stay exactly as they are.

In `IftttProperty` there are three kinds of logging call. `LogUtil.f` fires when input is missing or unusable. That covers null `values` or `property` in `setDetailNameInValueCurrentIndex` and `setDetailRangeValueCurrentIndex`, the case in `setMultiRangeSelectedIndexes` where `multiValueArray` still holds `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the else-branch where the value type or name does not qualify. `LogUtil.b` traces entry into `setMultiRangeSelectedIndexes`. `LogUtil.c` records the two `NumberFormatException` catches. None of these names tells a reader what level the message belongs to, and that is the real problem.

Going by how each call is used, `f` marks a failed precondition, so I map it to `e`. `b` and `c` are diagnostic chatter, so both go to `d`. I am deliberately not doing a blind one-to-one rename of each old method to some new one. The point is for the level to match the intent at each site. Two old names, `b` and `c`, collapse into `d` because neither appears on a path that signals a real fault. The number-parse failures inside the loop skip an entry on purpose with `continue`, and that is expected for non-numeric values. Logging them as errors would be noise.

Only the logging method changes. Message strings, the early `return false` paths, the early `return` when both bounds are unset, and the `continue` in the loop all stay exactly as they are. The range-index method still logs under the text "setDetailNameInValueCurrentIndex". I am keeping message wording out of scope so that this stays a pure level cleanup that is easy to review. The `LogUtil.d` call at the top of `setMultiRangeSelectedIndexes` still runs before any null check, and that is fine because it only concatenates `this` and `tp` into a string.

This is part of a project-wide sweep. Other classes use the same cryptic calls, such as `CurtainDevice`, `WindowDevice`, the Panel70 devices, `ColorTempLightPropertyChooseActivity`, `NetService` and `LinphoneService`, and they need the same treatment. `LogUtil.w` becomes `warn`, and `logTag`, `logTagged` and `logWithTag` become `d`. The same activity also reaches `BaseApplication.p()` for the usdk helper, and that should become the readable accessor `getUsdkUtil()`. If the old `LogUtil` methods are being removed, every remaining caller has to move or the build breaks. I still need to search the whole project for leftover uses of them, including the single-argument overloads used in `WindowDevice` and `TuyaChaZuoChooseActivity`.

A test should pin down that behaviour is unchanged. `setDetailNameInValueCurrentIndex` and `setDetailRangeValueCurrentIndex` should still return false for null inputs. `setMultiRangeSelectedIndexes` should leave the previous selection alone when neither bound parses. It should also skip non-numeric entries without touching their checked flag. If the logger can be captured in tests, it is worth asserting that the invalid-input paths log at error level and the parse failures at debug level.